The base activity's toolbar setup does not use the AppCompat public API to make the toolbar the action bar. It reaches into the internals of the AppCompat delegate through fields and methods with unclear names, and it reads the shared toolbar holder through a field called `a`. This is hard to read and breaks whenever the underlying library changes. The toolbar should still become the support action bar, keep the activity's title, show a working back arrow, and still refuse a window-decor action bar. All of this should go through the standard, documented AppCompat route.

Today, after finding or inflating the toolbar, the base activity casts the result of `B()` to a delegate type, `m.b.k.k_2`. If the delegate's host field `c_3` is an Activity, it calls `F()` on it. It then throws an IllegalStateException if the existing action bar `h` is an instance of `v`. Otherwise it clears `i_2`, calls `h()` on the old bar, and builds a new `s` from the toolbar, the title and `f_3`. It stores that in `h`, points the window `e` at the new bar's callback, and calls `g()`. What this amounts to is installing a toolbar as the support action bar, written out against private state. The holder for the toolbar is a `Ref.ObjectRef` read and written through `a`.

The need is to stop depending on those internals. AppCompatActivity already offers `setSupportActionBar`, which is the intended entry point for this. It should do the same work: make sure the decor exists, reject a decor-supplied action bar, wrap the toolbar, and reroute the window callback so menu events reach it. I'll trust the library for that rather than keep a copy that can drift out of step. I considered keeping the inline block and only renaming things. That would still bind the class to implementation details and to the `instanceof Activity` host check, which is pointless when the caller is itself the activity. For the holder, the Kotlin `Ref.ObjectRef` type names its field `element`, so every read and write switches to that.

Edge cases to keep in mind start with the null case. The toolbar passed in is the same reference as `toolbar2`, which is already null-checked, so the null branch of the old code can't be reached from here. The title comes from the activity, as before. The old check for a decor action bar threw a specific message; `setSupportActionBar` probably throws an equivalent one, which I should confirm. The early exits stay as they are: no content parent, no usable toolbar, and a toolbar layout id of 0. The global-layout listener that adjusts the top margin is also unchanged.

Other code has to follow. `BackClickListener` receives `toolbarRef` and probably reads `.a`, so it needs a look and likely the same rename. The unused imports of `s` and `v` go. Subclasses that override the up-navigation hook under an unclear name need to override `onSupportNavigateUp` instead, as the media manager activity now does. Otherwise, once the real action bar drives navigation, their override would never be called. Fragments that use similar unclear names for view-creation and back-stack calls should move to the public ones in the same pass.

A test should pin several things down. After `onCreate`, `getSupportActionBar()` is non-null and wraps the bound toolbar. The toolbar's title equals the activity title. The navigation icon is visible, and tapping it triggers the back listener. A layout that already contains the toolbar id is reused and no second toolbar is inflated. A theme with a window action bar fails with an IllegalStateException. Toolbar layout id 0 with no toolbar in the layout leaves no action bar but still runs `initViews`. Finally, the options menu events reach the activity.